KinshipEditActivity marks its presenter field and posts its save and unbind events through names that are unclear and are not the public Dagger/javax.inject and EventBus API. The screen should use the standard injection annotation and the standard EventBus posting call, so it builds against the real libraries and the presenter gets injected.

The presenter field carries `@javax.b.a_2` and both callbacks post through `org.greenrobot.eventbus.c.a().d(...)`. Neither name matches the libraries the project otherwise relies on. Dagger looks for `javax.inject.Inject`, so `presenter` is probably never filled in, and the event calls probably don't resolve against EventBus. The fix is to use the published names: `@javax.inject.Inject` on the field and `EventBus.getDefault().post(...)`. I'm not adding a wrapper or another bus helper, because the rest of the codebase (ProtocolActivity, CardDetailActivity, MapPresenter and others) gets the same one-to-one rename. Keeping this file on that pattern keeps it consistent.

Behaviour should stay the same. `onSaveSuccess` still posts `BusEvent(2, uuid, name)` and then calls `finish()`. `showError` still posts `BusEvent(3, uuid)` before `finish()`, even though the presenter calls it after a successful unbind. A test should check three things: the presenter is non-null after injection, and a subscriber registered on the default bus receives code 2 with uuid and name, or code 3 with uuid, before the activity finishes.